Several screens pass bare integers where Android expects named constants. Examples are the snackbar duration after a manifest export, the mode argument to `getSharedPreferences` in the manifest viewer, toast lengths in the action handler, intent launch flags for the floating window, and the soft-keyboard hide flag. Nothing misbehaves today, but a reader cannot tell what `0`, `1`, `2` or `805306368` mean without looking them up, and a wrong value would be easy to miss in review. The call sites should say what they mean, and the app's behaviour should stay exactly as it is.

In the manifest viewer, the export confirmation goes through `JsonBundleHelpers.makeSnackbarWithResId` with a duration of `0`. Every read of the "TrineaAndroidCommon" preferences calls `getSharedPreferences` with a mode of `0`. Those reads are the display mode in the menu setup and in the render options, the wrap flag, and the scalable flag in both the menu and the WebView zoom settings. Elsewhere, `ActionDelegate` passes `1` as a toast length. `MultiTypeHandler` launches `FloatingWindowActivity` with `536870912`, falls back to `805306368`, and hides the keyboard with `2`. All of these are framework or library constants written out as literals.

I want names that keep each value exactly as it is. Snackbar durations are the trickiest, because `0` is not "short". In the Material library, `LENGTH_LONG` is `0`, `LENGTH_SHORT` is negative and `LENGTH_INDEFINITE` is more negative. So the literal already means a long snackbar, and `Snackbar.LENGTH_LONG` is the faithful name; `LENGTH_SHORT` would change the behaviour. For preferences, `0` is `Context.MODE_PRIVATE`. For toasts, `1` is `Toast.LENGTH_LONG`. For the keyboard, `2` is `InputMethodManager.HIDE_NOT_ALWAYS`. The intent values decode as follows: `536870912` is `FLAG_ACTIVITY_SINGLE_TOP`, and `805306368` is that flag or'd with `FLAG_ACTIVITY_NEW_TASK`. I write the fallback as the or of the two names rather than a single constant, so it reads as "single top, and also a new task".

I could add a helper that fetches the "TrineaAndroidCommon" preferences once, since the viewer repeats that call about half a dozen times. It would tidy things, but it is a structural change and this pass is meant only to name values. The preferences file name is also a literal, and extracting it is a separate decision. I'll keep each call site the same shape and swap only the number.

Imports need a look. The viewer needs the Snackbar import, and I have to confirm `Context` is already imported there, since `Context.MODE_PRIVATE` depends on it. `ActionDelegate` needs `android.widget.Toast`, and `MultiTypeHandler` needs `InputMethodManager`. `ToastUtils.showToastCompat` takes an int, so the constant fits. `makeSnackbarWithResId` probably takes a plain int duration as well, but I should check its signature in case it applies its own mapping to the value.

There are no real edge cases if the values match exactly, and that is the one risk. A name whose value differs from the literal would quietly change behaviour: a shorter snackbar, a different toast length, a different launch mode, or different keyboard-hide semantics. A differing mode would even change the access mode of the preferences file. So I check each substitution against the constant's actual value rather than its name. Other files with similar literals are probably worth the same treatment, but they are outside this file.

This is behaviour-neutral, so tests should pin the existing behaviour. The export path should still show a long snackbar with the open action. The wrap, scalable and mode settings saved in "TrineaAndroidCommon" should still be read back by the menu, the WebView and the render options. The floating-window intent should still carry single-top, and the fallback should add new-task. If any of these checks passed before and fail after, a constant was mapped wrong.